The suspend method on FeedViewModel is called refreshItem, but it actually changes an order's status to a new Category. The name misleads anyone reading the status menu flow. Rename it, and update every caller and its suspension state, so the code says what it does.

Today ReminderStepEContinuation is documented as the suspension state of FeedViewModel.refreshItem. Its resume path sets the sign bit of label, keeps the step number in the lower bits, and calls outer.refreshItem(null, null, this) with the other arguments as null. The method itself takes an OrderDetail and a newStatus Category and returns an OrderDetail?. So "refresh" is the wrong word. The neighbouring job and list content also use names like query, cacheKey and conversation for what is really an order and its new status.

I'm renaming the method to updateStatus. This continuation has to call the new name or it won't compile, and its comment has to follow. The arguments, the label handling and the return value stay as they are. LoadPageJob and SettingsListContent get their fields renamed in the same pass. A test should confirm that a suspended updateStatus still resumes through this state object and still returns the updated order or null.